The language picker currently offers every locale the JVM reports, in whatever order that list comes in. That includes locales the app has no translations for, and the device's own languages are not placed first. I want the picker to list the configured locales first, followed by the available locales that the app's assets actually support, with no duplicates. This makes the list shorter and more relevant, and the user's language is easy to find.

The picker's flow block, OfferedLanguagesLoader, switches to the LocaleChanger's dispatcher and emits Locale.getAvailableLocales() as an immutable list. AvailableLocalesLoader already builds the list I want. It puts the configured locales from the context's resource configuration first, then the supported available ones in getAvailableLocales order, with no duplicates. Nothing uses it, though. It is typed against a separate LocaleLoader and casts its assetsContextProvider to an AppContextHolder. The provider the picker actually receives is a LocaleChanger, which holds an AppContext.

I don't want to copy the loader's logic into the flow block. I'll retype AvailableLocalesLoader to take a LocaleChanger and to cast to AppContext. I'll rename LocaleChanger's localePreferences field to assetsContextProvider, because that describes how the field is used now: its resources and assets tell which locales are configured and which are supported. Then OfferedLanguagesLoader can run the loader inside withContext on the provider's dispatcher. The cast to AppContext becomes redundant, but it is harmless. I still need to confirm that AppContext exposes the context field the loader reads, and that no other caller depends on localePreferences or on the old LocaleLoader type.

One edge case needs a look. The old list was the exact set a stored date locale is resolved against, so every offered locale read back. A filtered subset of that set should still resolve. A configured locale that getAvailableLocales doesn't list may not. A test should pin down three things: configured locales come first in configuration order, a locale that is both configured and available appears only once, and available locales the assets don't support are dropped.